On the bookmarks screen, tapping the "No Result Found!" row opens the surah screen anyway, with an ID that belongs to no bookmark. Long-pressing a bookmark shows the delete dialog but also opens the surah behind it. The "deleted" toast should use a standard duration. Taps on the placeholder should do nothing, and long-press should only show the dialog.

In `Bookmark`, the item-click listener takes the list position as an index into `IDs` and always starts `DisplaySurah` with `IDs[item]`. When the list shows the "No Result Found!" row, that index points past the real bookmarks. Going by the shift comment, `id_count` is the index of the last valid entry, not a count, since three entries give 2. So the guard is `item > id_count`, and an empty list probably has `id_count` below zero, so row 0 is caught. I return early there rather than pruning the adapter, because the placeholder row is wanted on screen.

The long-click listener returns false, which tells Android the event was not consumed, so a normal click can follow the dialog. Returning true consumes it. The deletion toast passes 5000 as the duration, but `Toast` expects its constants, so I use `Toast.LENGTH_LONG`. A test should check that tapping the placeholder starts no activity, and that a long-press shows only the dialog.